The splash load listener for the SA ad source no longer lines up with the splash adapter it reports to. It refers to adapter members by names the adapter does not use. It treats the load callback as nullable when it is not. It reads the price-debug switch as a field and calls logWarn without resolving it. I want the listener to build against the adapter as it is, and to keep its current behaviour: it stores the loaded ad and its price, logs, and tells the adapter whether loading succeeded, failed or timed out. Until then the splash source cannot deliver results.

Today SaSplashLoadListener writes the loaded ad to splashAdapter.splashAd and the price to splashAdapter.adPrice. It invokes splashAdapter.loadCallBack with a safe call and checks AdDebugConfig.isShowPrice as a property. The adapter keeps the ad in mSASplashAd and hands out the callback through getLoadCallBack(), which returns the non-null mLoadCallBack. The price field on the adapter is probably ecpm, likely inherited from the controller base, but I still need to check that. AdDebugConfig exposes isShowPrice() as a function. So the listener's references do not resolve.

The call sites have to agree with the adapter, and I'll do that from both ends. On the adapter, I'll turn getLoadCallBack() into a read-only loadCallBack property backed by mLoadCallBack. Its type is non-null, so the listener calls invoke directly instead of using ?.. The Alliance draw ad gets the same property, so the draw listeners stay consistent. The listener then writes mSASplashAd and ecpm, calls isShowPrice(), and imports logWarn explicitly from AdUtils. The package of that import is unclear, and I'll check that it resolves. The other listeners use the qualified AdUtils.logWarn, so either form works.

Behaviour should not move. A null ad in onSplashAdLoad still logs a load failure, sets adError from TYPE_ALLPision_LOAD_FAIL_ERROR and reports false. onError still builds AdError from the code string and message and reports false. The timeout path still uses TYPE_LOAD_AD_TIMEOUT_ERROR and reports false. A null ecpm still counts as "0". Along the way I noticed the Meishu draw listener reporting false from onRenderSuccess. I'll correct it to true while its callback name is being touched, because otherwise a rendered draw ad counts as a failure. Other callers of getLoadCallBack(), and of the adapter's old field names, need a search so none are left behind.

A test should drive each listener entry point against an adapter with a recording callback. For onSplashAdLoad with a non-null ad whose ecpm is "12", it should check that mSASplashAd holds the ad, ecpm is 12 and the callback gets true with the adapter. For a null ad, it should check the load-fail error and false. onError should give adError code "5" for code 5, plus false. The timeout should give the timeout error and false.